The stash-value performer still reads its call through the old `MethodCall.StashValue` shape, with positional fields such as `argument` and `secondArgument`. The method-call classes are being reorganised into named-field types. The performer needs to read the uid, stash key and value from the reorganised call so it keeps compiling and storing stash values correctly.

The performer casts the incoming call to `MethodCall.StashValue` and pulls three things out of it. The uid comes from `argument.value`, the `StashKey` from `secondArgument.getValue()`, and the string from `thirdArgument.value`. It then logs them and looks up the account by uid. Now that the call types are being reshaped into named-field methods, those positional accessors go away. The sibling performers are moving to the new types: `SetStashForAccountsPerformer` to `StashValueBatchMethod`, and `SetAccountFlagPerformer` to `SetAutoLoginDisabledMethod`. The single-uid stash call becomes `StashValueMethod`, with `uid`, `key` and `value` fields.

I'll change only the cast and the three reads. The key now comes through `key.getStashKey()` rather than `getValue()`, matching the batch performer. The log line, the account lookup and everything after them stay as they are. One test should send a stash call through the dispatcher and check that the stored value lands on the right account under the right cell. The test should also cover a null value, because `str` is cast without a null check.